If someone leaves the door lock list while a long-password dialog is open, then reopens the list and taps the same lock's long-password option, the dialog does not appear properly on the new screen. It should show on the list that is currently open, every time.

HaveLongPwdDialog keeps a static instance, and newInstance only builds a new one when that field is null. Once a dialog has been created for one activity, every later call returns that same object and ignores the activity and callback passed in. After the first list activity is destroyed, the cached dialog still belongs to that dead window, so showing it from a fresh list activity goes wrong. I could clear the static field on dismiss or on activity destroy, but that leaves gaps when the activity dies with the dialog still up.

Instead I'll record the owner with setOwnerActivity in the constructor and rebuild whenever getOwnerActivity differs from the activity passed in. Reuse within the same activity stays as it is, including ignoring the new callback, and the doc comment should say so. NotHaveLongPwdDialog has the same pattern and needs the same fix. The test should open a list, show the dialog, destroy that activity, open a new list, tap the same row, and check that the showing dialog's owner is the new activity.